The view-binding classes for our item and dialog layouts, such as the activity-info item, implement an interface named `l0.c_2` and find their child views through `l0.d_2.a`. Those names say nothing about their purpose, and they tie the bindings to helpers that don't match the standard AndroidX view-binding API the rest of the code expects. The bindings should be proper AndroidX `ViewBinding` implementations. Their bind behaviour should not change: required views and the missing-view reporting must work exactly as they do now.

Right now ActivityInfoBinding implements `l0.c_2`. Its bind method runs inside a labelled `missingId` block. For each child (rv_activities, tv_activity_contract, tv_activity_num, tv_activity_price, tv_name) it sets `id`, calls `l0.d_2.a(rootView, id)`, casts the result, and breaks out on null, so the first missing view is the one reported. The names are unclear. They also keep this class separate from the AndroidX contract that other code probably treats bindings as. The sibling bindings (ItemActivityCenterBinding, ItemCancelFailBinding, DialogSelectCouponBinding, ItemSelectDialogBinding, ItemPayTypeBinding) have the same issue. Some of them import `viewbinding.c_2`/`viewbinding.d_2` and others use the fully qualified `l0.` names. I'll move them all together.

The plan is narrow. Each class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. I'll keep each file's current style, either fully qualified or imported. I won't restructure bind or switch to `findViewById`. The null-and-break flow, the lookup order, the casts and the root type all stay the same, so error reporting is unchanged. I still need to confirm that the `androidx.viewbinding` dependency is on the classpath. I should also check whether anything else references `l0.c_2` or `l0.d_2` and can then be retired. A test should inflate each layout and check that bind returns non-null fields. It should also drop one child and confirm that the error names the first missing id.